Updating a downloaded issue misbehaves. Each time the issue's config is imported, its hotspots, page durations and table of contents are added again on top of the old rows, so pages show duplicate hotspots. The server file list fetched for an update is never kept as the reference for the next update, so every update compares against a stale list. The download code also reaches the FTP server through a client class whose methods have unclear names. Updates should replace an issue's data cleanly and remember the list they synced to, and the FTP code should be readable.

Today downloadIssue logs in with a client class, c_2, whose single-letter methods (b, d, a, c, u, g, t) give no hint of what they do. The host name is a literal string in the call. The sequence appears to be: set encoding and timeouts, connect, log in, switch modes, and fetch the remote list into LIST_TEMP_FILE_NAME inside the issue folder. I want the same steps written as FTPClient calls: setControlEncoding, setDefaultTimeout and setConnectTimeout before connect, setSoTimeout after it, then login, enterLocalPassiveMode, setFileType with FTP.BINARY_FILE_TYPE, retrieveFile, logout, and disconnect in the finally block. The 6000, 6000 and 10000 millisecond values stay, and the host comes from AppConstants.FTP_HOST. FileDownloadTask and FtpProductListTask move to the same client, so all FTP access reads alike. I also switch the folder check from Utils.isDirectory2 to Utils.isDirectory, which I still need to confirm behaves the same for the issue path.

Nothing ever turns the temp list into LIST_FILE_NAME. The next update therefore compares against an old list, or against none at all. The right moment to promote it is openReader. By then the files matching the freshly fetched list are on disk, so the issue matches the server. A rename there makes it the baseline for the next comparison. If no temp list exists, for example when the reader opens without a fresh fetch, renameTo just returns false and the existing list stays. I'm relying on renameTo replacing an existing LIST file on Android's filesystem, which I should verify.

The duplicate rows come from the config import. It opens IssueStore and appends rows every time it runs, and nothing removes the earlier ones. Calling store.clear() right after open() empties mymagazine, mypage and toc before the re-parse. An alternative would be to delete the whole database file per issue. That is heavier, though, and it races with the store singleton holding an open helper. Clearing the tables also keeps the store instance valid. The import must then rebuild every table, toc included, and I should check that it does. FileDownloadTask now calls parseConfig only when the config XML is actually present. So an update that leaves the config alone keeps the existing rows instead of wiping them with nothing to replace them.

The new IssueStore reads HotspotConfig through accessors such as getRowIndex, getTitle, getSubtitle, getDescription, getLevel, getDepth, getOffset, getScale and getLink. The parse has to fill exactly the fields the store reads. So every setter call moves to the matching name: page number into setRowIndex, type into setTitle, icon-before and icon-after into setSubtitle and setDescription, and the coordinates into setLevel through setScale and setFlags through setPriority. The remaining fields follow the same pattern. If one lands in the wrong setter, a column is silently stored with the wrong value. Page durations likewise go through Size, with setWidth for the page number and setHeight for the duration, and are stored with addSize. The store writes those with replace, so a repeated page number overwrites its row.

Several edge cases need care. Some columns are encoded by the store, so the values passed in must stay plain text. The icon field is built by joining subtitle and description with a comma, so both need values. A login failure still goes through disconnect in the finally block.

For tests, I'd import the same config twice and check that the hotspot and page-duration counts match a single import. After an update whose config file is absent, the earlier rows should still be there. After openReader, LIST_FILE_NAME should exist and the temp file should be gone. For one known hotspot, each stored column should hold the value parsed from the matching XML element.